The daily tip screen only has test coverage for users still working through the starter book. Nothing checks what a user sees once they have been active on more days than that book has habits. Such a user should get the standard daily action for today, and a test should pin this down so it cannot silently break.

The existing tests for DailyTipActivity cover the routing to MainUserActivity. They probably also cover the starter-book path, where the tip comes from the starter book's habits. What is missing is a check for the case past the starter book. There the tip should be the habit whose dailyActionDate matches today's date, formatted as yyyy-MM-dd.

I am adding a test, not changing the activity. I seed userPrivate for the signed-in uid with three dailyActivity timestamps on consecutive days, a createdAtTimestamp two days back, onboardingStatus "Done" and three chosen categories. I also seed one habit under bookId "222" with title "Today's action" and today's dailyActionDate. The claim is that three active days is past the starter book. That holds only if the starter book has fewer habits than that, so I still need to check the starter book's length in the activity logic. The date string has to come from the current date at test time, or the test breaks at midnight boundaries. The load is asynchronous, so I poll daily_tip_tv with waitFor and a 10000 ms timeout, not a single assertion.